The provider class that hands out the repository manager is called ApiRepositoryFactory, which misdescribes what it supplies: an IRepositoryManager from the AppComponent, not an API repository. We want it named for what it provides, with every screen that wires its dependencies by hand still compiling and behaving the same.

In setupActivityComponent, SaveBankChargeActivity builds an ApiRepositoryFactory from the AppComponent and casts its get() result to IRepositoryManager to construct saveBankChargeModel. The name suggests an API-specific repository, but the object is the general repository manager. So I am renaming the factory to RepositoryManagerFactory in app.di.providers rather than adding a new class beside the old one. A second class would leave two providers of the same thing in the DI package, and callers would have to guess which one to use.

The constructor argument and the get() call stay the same. Only the import and the declared type change, so the cast to IRepositoryManager and the model construction carry over as they are. The same two-line edit is needed in every activity and fragment that builds its components by hand, such as ProvideHelpActivity, QueryToolsActivity and LoginSubmoduleDialogFragment. I still need to search for any remaining references to the old name. A successful build is the main check, plus confirming that these screens still get a working repository manager.